HttpExecutor fails on any response that comes back without a body, such as the reply to a HEAD request or a 204. The executor reads the response entity without checking that one exists, so these calls break instead of returning a result. Bodyless responses should be handled like any other. Success should come back with an empty body, or with no body when draining. Errors should still raise HttpExecutionException with the usual status text and an empty detail part.

HttpExecutor calls response.getEntity().getContent() in four places. It does this when building the HttpExecutionException for an error status, in both branches that return an HttpResponse with the bytes, and in the branch that drains the stream into m_throwAwayBuffer so the pool can reuse the connection. HttpClient gives no entity for a HEAD reply or a 204, so getEntity() is null and each of these paths fails with a NullPointerException. I could add null checks at each call site, but the four callers only need a stream. So I'll add one private static helper that returns the entity's content, or an empty ByteArrayInputStream when there is no entity, and route all four reads through it. The existing logic then stays as it is. The drain loop ends at once, toByteArray returns an empty array, and the exception message gets an empty detail string.

The tests should pin down each path with HEAD requests against the test server. With the returning, non-throwing executor (false, true), a 200 should give an empty byte array and a 404 should give status 404 with an empty array. The draining executor (true, false) should report 200 with null response data. In the existing throwing test, a HEAD to /gone should raise HttpExecutionException with the message "404 error from service: Not Found" followed by the line separator and nothing else.